Type checks before casts or disposal are spread across several differently packaged helpers named Operators (internal.lang, internal.runtime, internal.helpers, internal.util). This is confusing and inconsistent. All of these call sites should go through one shared type-check helper, so there is a single place to maintain and behaviour stays uniform.

In ChartDataLoader, two checks use the fully qualified com.aspose.slides.internal.lang.Operators. One skips parts that are ExcludedPart instances when adding resources to the workbook writer's resource table. The other, in a finally block, disposes the iterator only when it is IDisposable. Other classes do the same checks but import Operators from internal.runtime, internal.helpers or internal.util. I am moving every one of them to TypeCasts in internal.xmlnames, which offers isInstanceOf and, for the disposal check here, is.

ChartDataLoader already calls these fully qualified, so I keep that style and just change the qualifier. No import edits are needed in this file. The other files need their imports switched.

The edge case is null. The iterator or a part could be null, so TypeCasts.is and isInstanceOf must return false for null, as an instanceof check does. I still need to confirm that both methods have the same semantics as the helpers they replace.

A test should pin down two things: ExcludedPart items are still left out of the resource table, and iterators are disposed only when they implement IDisposable, including when the loop throws.